The RFCOMM server's callbacks are hard to follow. The listener interface uses names like onStarted2, onStartFailed2, onRetry and onStopFailed2. These say nothing useful, and onRetry is actually what fires when the accept loop ends cleanly after shutdown. Executor lookups across the Bluetooth Classic driver pass a bare 2, so nothing tells a reader which transport's queue is meant. I want the server listener and its callbacks named for what they report: started, failed starting, stopped, and errored. I also want executor selection to say which transport it serves. Behaviour and threading should stay exactly as they are.

RfcommServerThread holds its listener through a WeakReference and never calls it directly. Every notification is posted to GattServiceHelper.getSingleThreadExecutor(2) as a small runnable: ServerFailureRunnable when the server socket can't be created, ServerStartRunnable after setRunning(true), and ServerConnectionRunnable for each accepted socket. When the accept loop hits an IOException and the running flag is already false, one of two runnables is posted. If an Error was built, it is ServerStopFailureRunnable, which closes the socket and calls onStopFailed2. Otherwise it is ServerRetryRunnable, which calls onRetry. The comment in the thread admits that a clean shutdown is reported "through onRetry", which is exactly the kind of misleading name I want gone.

The fix is a rename. The interface becomes RfcommServerListener, and its methods become onServerStarted, onServerFailedStarting, onServerStopped and onServerError, with onConnected unchanged. The runnables follow suit: ServerRetryRunnable becomes ServerStoppedRunnable, and ServerStopFailureRunnable becomes ServerErrorRunnable. "StopFailure" was wrong too, because that path covers any accept error after the flag drops, not a failed stop. I am not merging the two stop paths into one callback with a nullable error. Keeping them separate keeps each call site's intent obvious, and it keeps the socket close in the error runnable where it is now. I'll update the comment near the continue so it names onServerStopped.

For the executor, the magic 2 is replaced with TransportType.BluetoothClassic. That means getSingleThreadExecutor needs to accept the enum, and I have to check that BluetoothClassic maps to the same executor that 2 did. If it doesn't, callbacks would move to a different queue and ordering between the server, the connect thread and discovery could change. That ordering is the whole reason they share a single thread. Every caller needs the same update: BluetoothConnectThread, BluetoothDiscoveryReceiver, DiscoveryIntentTask, and probably the BLE side and other runnables that are outside this file. While I'm in those files I'll also tidy a few names: errorCode to error, d to device, uuidsDevices to discoveredDevices, and @TargetApi(19) to KITKAT.

Other places that need a look: every class implementing ServerListener must switch to RfcommServerListener and rename its overrides. ServerStartRunnable and ServerFailureRunnable must call the new start methods. The listener fetched from the weak reference can still be null after collection, and the cast-then-call pattern doesn't change that, so I'm not touching it here.

Tests should pin down the mapping. A clean stop must reach onServerStopped exactly once. A stop that carries an Error must reach onServerError with that same Error, and the socket must already be closed when it does. Start and start-failure must arrive through the renamed methods. Callbacks must still run on the Bluetooth Classic single-thread executor, in the same order as before.